The paged room-member list can miss changes to its tables that happen after the paging source is created but before its first load, so the list stays stale. It should notice table writes from creation on, as the room's post feed already does.

Today the `RoomMemberRawDao_Impl$14` constructor only hands the query, database and tables to `LimitOffsetPagingSource` and keeps the dao. Nothing watches the tables until the base class starts observing. That probably happens lazily, around the first load. A member write landing in that gap would then never invalidate this source, and the list would show old data until something else refreshed it. `PagedPostPagingSource` already solves this for the feed with an early observer. So I reuse its `observeEarly` helper here rather than writing a second copy of that logic, or tinkering with when the base class registers. The message, paged-user, abusive-chat and abusive-post sources get the same treatment so they all behave alike.

I keep the returned `ThreadSafeInvalidationObserver` in a final field. The tracker probably holds observers weakly, so an unreferenced one could be collected and stop firing. It receives exactly the tables given to `super`, so it watches nothing more or less than the base class. I should check that an early invalidation plus the base class's own observer does no harm, for example a double invalidate or a load on an already-invalid source. A test should build the source, write to the member table before any load, and assert that the source is invalidated or that a reload returns the new row.